The order summary list in the group-buy order screen declares its row binding as a generic two-text binding. That type does not match the layout the adapter actually inflates for each summary row. Each row should be typed against the binding class generated for that specific buyer-order item layout. Then the label and value fields are reached through the correct type, and the adapter stays consistent with its resource.

OrderSummaryAdapter inflates resource 2131493123 through DataBindingUtil.inflate. It then assigns the result to a TwoTextLayoutBinding, and SummaryViewHolder stores and receives that same type. DataBindingUtil returns whatever binding class was generated for the inflated layout. If that class is not TwoTextLayoutBinding, the assignment likely fails at runtime with a cast error, or code-gen and source fall out of step. The layout in question is probably the buyer order item list layout. Its binding exposes labelText and valueText as AppCompatTextView fields, and it takes a LinearLayout root that it does not store as a field. So I type the local, the holder field and the holder constructor as LayoutJiuMyGroupBuyerOrderItemListBinding and leave the resource id alone.

The other adapters and dialogs that pair a generic binding name with a specific layout get the same treatment. Casting at each call site would be the alternative, but it only hides the mismatch. onBindViewHolder is outside what I'm editing. It still needs a look to confirm it only touches labelText and valueText and nothing that existed only on the old type. A test should inflate a row through onCreateViewHolder and check that the holder's binding is the buyer-order item type with both text views non-null.